Fixes that come back without an address (for example GPS fixes) cannot be reverse-geocoded today, because the fetcher has no way to reach the region's regeo server. A reverse-geo request is needed that uses the same headers and parameters as a locate request, so callers get addresses onto their fixes.

The fetcher can already send locate requests. It builds the header map through buildRequestHeaders, and the X-Request-ID header carries the caller's traceId unchanged across retries. Query parameters come from buildRequestParams, and the body is sent through the StarShip service. It has no call aimed at the regeo address, so the geo requester has nothing to use for a fix that lacks an address. I am adding a static worker-thread postRegeo that takes the location and fingerprint JSON and a requestId. It turns the JSON into bytes with LocationUtils.toRequestBytes and posts them as "application/plain" to RegionProvider's getRegeoUrl. It reuses the locate request's headers, passing 0 as the retry index, and its parameters, and records the elapsed time under "type_regeo_time".

I am adding no retry here. A failed regeo just leaves the fix without an address, and the caller probably caches answers anyway. The response goes back to the caller without parsing, and exceptions propagate. ResponseParser.parseRegeo then reads the answer's "data". A test against a mock server should check the path /v1/location/regeo and that the X-Request-ID header is present. It should also check the parsed district and that a second fix at the same place gets no second request.